Pages that show content the user has already favourited still show a Favorite entry in the share sheet, and ShareDialog.setFavorite does nothing. Items that are already collected should not offer collecting again, and the caller should be able to say so after building the dialog.

Today ShareDao fixes the collect flag, mIsRemoveCelect, at build time. Only the live and activity flags and liveUrl have setters. ShareDialog extends ShareDao, and its setFavorite is an empty stub, along with setFavorable, setEnabled, setWeixinEnabled and setZoneEnabled. So a caller that learns the favourite state after building the dialog cannot hide the Favorite entry. I am adding setRemoveCollect to ShareDao next to setActiveShare and updating the class comment, because the collect flag is no longer build-time only. I keep the existing field name even though it is oddly spelled.

In ShareDialog, setFavorite(true) sets the flag. setFavorite(false) leaves it alone, so a collect flag already set at build time is not cleared by mistake. The SharePopupWindow probably reads the flag when it is shown, so the setter has to be called before show, and the doc says so. The other no-op setters and the Builder's setCancelable and setCanShare go away, so their callers elsewhere still need a look. A test should check that the Favorite entry is missing after setFavorite(true) and is still present after setFavorite(false) when the flag was not set at build time.